The search screen still sits on the old fragment base class, while the rest of the app is moving to the shared layout-based fragment base. It should move too and keep its current behaviour. Its presenter and search text field also need to be reachable from outside the screen, so that tests and collaborating code can drive and check search directly.

Today `SearchFragment` extends `fragment.BaseFragment`, passing `R.layout.screen_search`, and keeps `presenter` and `searchEditText` as private lateinit fields. The presenter comes from `LibraryScopes(AppComponents.get(), activity.scope, 1).lazyDependencies.value`, built on the host `ParentZoneActivity`'s scope. I point the class at the layout fragment base by importing it under the alias `BaseFragment`. That way the class header and any other uses of the name stay as they are, and I avoid renaming things across the file. I still need to check that the new base takes the layout id the same way and offers the same lifecycle hooks the screen overrides.

I drop `private` from both fields so outside code can reach them. I add an explicit cast to `SearchController` on the presenter assignment. That is probably needed because `lazyDependencies.value` is no longer typed that narrowly. If the scope ever gives back something else, the cast fails at runtime, just as a non-`ParentZoneActivity` host already does. A test should launch the fragment in a `ParentZoneActivity` and check that `presenter` is a `SearchController` and that `searchEditText` is set once the view exists.